Events such as the collect-state change in the video detail screen, the VIP payment success and the tab start/stop video signals are posted through a project-local `eventbus.EventBusHelper` wrapper. We want them posted straight through greenrobot's EventBus, so every screen uses the same bus directly.

Right now the video detail activity posts `CollectHandleEvent` through `EventBusHelper.getInstance()` after a successful add or cancel of a collect. VipFragment and both tab listeners use the same wrapper for their events. Other modules probably subscribe through greenrobot's `EventBus.getDefault()`. If the wrapper keeps its own instance rather than handing back the default bus, those posts would never reach the subscribers. I should check what `EventBusHelper.getInstance()` returns before settling on that. Either way, posting to `EventBus.getDefault()` directly removes the indirection and leaves one bus.

The fix here is to swap the import and the two post calls in the collect success callbacks. The branching on `isCollected` stays as it is, with null still treated as not collected, and so do the toasts. The same replacement is needed wherever `eventbus.EventBusHelper` is still imported, and registration and unregistration on the subscriber side need checking too. A test should assert that a subscriber registered on the default bus receives `CollectHandleEvent` after both add and cancel succeed, and gets nothing when either call fails.